The summary points in the spaces digest no longer build. The colored-text helper they rely on probably now expects a list of heading data instead of an untyped list. Each summary point should still render as colored text, with dark mode respected.

Right now `bind(point: List<*>?)` passes the untyped list straight into `UIUtils.buildColoredText` along with `Utils.isDarkModeEnabled()`. The helper now appears to want `List<StaticCardData.HeadingData>?`, so this call site no longer type-checks. The cleaner fix would be to make `bind` and the adapter's data typed from the start. That would spread into whatever fills the adapter and calls `bind`, and I'd rather keep this change local. So I'll cast `point` to `List<StaticCardData.HeadingData>?` at the call and import `StaticCardData`.

The cast is unchecked because of erasure. A null list stays null. A list whose elements aren't `HeadingData` won't fail here; it would fail only when the helper reads the elements, so the data source needs a look to confirm it really produces heading data. The share-card summary point adapter makes the same call and needs the same cast. A test should bind a list of `HeadingData` and check that the text is colored in both light and dark mode, and should check that binding null still behaves as before.